The ground's material settings carry a float called `alpha` that reads like a transparency value. In fact the ground renderer uses it as a vertical offset: where the tile row starts below the ground position, and where the top and bottom bands meet it. Anyone tuning ground appearance is misled by that name. The field should be named and documented for what it actually does.

In `GroundRenderer`, `config.alpha` is never used for blending. The constructor adds it to both the top and bottom edges of the rect behind `tileRenderable`, shifting the tile row down by that amount. `render` computes `topBoundary` as `position.y + config.alpha` and draws the top band only when `bounds.minY` is less than that. It computes `tileBottom` as that same offset plus `baseTexture.size.yValue() * 14.4f` and draws the bottom band when `tileBottom < bounds.maxY`. Every use is a y-offset, so the name is simply wrong. `MaterialSet` also calls its constructor parameter `transparency`, which misleads anyone building these sets.

I'm renaming instead of adding a separate offset field beside `alpha`. Keeping both would leave a dead, misleading field and two values that could drift apart. I'm renaming the field to `groundOffset` and the parameter to `offset`, and updating the class doc and the inline comment about the tile row. The band and tile geometry must come out numerically identical. Every other reader of `MaterialSet.alpha` and every constructor call site still needs a look, since callers passing "transparency" values may need their intent checked. A test should confirm that the band boundaries and the tile rect for a given offset match before and after the rename.